The last album in the album asset file never appears in the app. Today an album is only kept once the next album header is read, so the final one is dropped even though it has songs. Every album that has at least one song should be listed.

The parser in BaseActivity reads the album asset line by line. Lines containing "+++++" are album headers. A header flushes the previous album: if temp holds any songs, it sets them on albumsData and adds albumsData to originalAlbumsDataList. The songs that follow a header then accumulate in temp. Once the loop ends, nothing flushes the album that is still open. Its songs are parsed but never stored, so the last album in the file is always lost.

The fix is to run the same flush once more right after the loop, with the same temp.size() > 0 guard. That keeps the rule that only albums with songs are stored, and a file whose last header has no songs still adds nothing. It goes inside the try, so the IOException path keeps returning whatever was collected before the error. I also update the comment on the header branch to mention end of file. A test should parse a file whose last album has songs and check that this album is in the list.